Renaming a story from the title slide editor only changes the words on the title slide. The story keeps its old name everywhere else it is listed. Done should rename the story as well, so that the name the user typed is the name the story goes by.

When Done is pressed in the title slide editor, the new title and colour are saved to the story's theme. The theme's presentation title changes, but the story's own title does not. The cause appears to be in MediaContainer. setDisplayTitle and getTitleOverride read and write a separate displayTitle field, not TITLE, so a title the user sets never reaches the value that getTitle probably reads. I would rather point those two accessors at TITLE than have the editor copy the title into a second field. That keeps one source of truth for the story's name. I still need to check that the made-up title from place or dates applies only when TITLE is empty. If it does, an override is always shown in its place.

In TitleSlideEditControllerTest, doneSavesTitleAndColourToTheStory should check three things after Done. The theme title is "Beach week", story.getTitle() is also "Beach week", and the colour is still saved. The RTNotificationService shutdown fix is a separate flake fix that changes alongside this.